The promo navigation factory in ads.rewarded2 builds a PromoNavigator, but the SummaryViewModel factory and the successful-dialog injector need a provider of HistoryLockUseCase. It should supply HistoryLockUseCase instead, so those callers can use it directly and the dependency graph stays consistent.

Right now PromoNavigatorFactory implements Factory<PromoNavigator>. On every call, get pulls the router, promo manager, common preferences holder and fourth provider in field order and builds a new PromoNavigator. No scope is declared, so nothing is cached. The SummaryViewModel factory keeps this class in a Provider field that it treats as a provider of HistoryLockUseCase, and the injector builds it with the router, config helper, a CommonPreferencesHolderFactory and the root flow coordinator provider. So the type it produces is wrong for what its callers expect.

I keep the class name and the four providers as they are, and change only the produced type. It then implements Factory<HistoryLockUseCase>, and get constructs HistoryLockUseCase with the same arguments in the same order. I update the header comment to match. Another option is a separate factory under the rewarded package, but callers are moving onto this class, so a second one would just duplicate it. Two things still need a look: that HistoryLockUseCase has a constructor taking NavigationRouter, PromoManager, CommonPreferencesHolder and the fourth type in that order, and that nothing else still expects a PromoNavigator from this class. A test should check that get returns a new HistoryLockUseCase on each call and calls each provider once, in field order.